Setting a streamed or downloaded ("remote") track as the ringtone, notification sound or alarm only works when its audio is already in the local cache. If the track was never cached, the action fails, even though the track's URL is right there and could be fetched. Worse, when reading the audio fails, the media store can keep an entry for a tone that has no audio. Remote tracks should be settable as tones whether or not they are cached, and a track whose audio cannot be read should leave the media store as it was.

Right now `open` handles three cases. It opens assets from the folder, and it opens plain files by path. For a remote item it opens a `FileInputStream` on `AudioCacheMap.EMPTY.makeFilePath(item.url)`. That only succeeds if the cache holds the file, so an uncached remote track throws and nothing gets set. In the branch that calls `resolver.insert` before writing, the row already exists when `copy(open(item, folder), ...)` runs. If `open` or the read fails there, only the `IOException` for a null `toneUri` is guarded. Nothing removes the row, so the media store is left with an entry that has no audio behind it. In the other branch the file is written before the insert, but a read that fails halfway through the copy still leaves a partial file on disk.

For remote items I will check whether the cached file exists, using `isFile()`. If it does, I read that file. Otherwise I open `new URL(item.url).openStream()`. To fix the stray row, I read all the audio into a byte array before touching the resolver or the tone folder. Once that succeeds, both branches only write bytes we already have. I could instead delete the inserted row in a catch block. But that needs cleanup in two places and still leaves a partial file in the file branch, whereas reading first avoids both. Tones are short clips, so holding one in memory is acceptable. That splits the old `copy` into `read`, which drains and closes the input, and `write`, which writes the bytes and closes the output stream.

Some edge cases need care. A cached file that is actually a directory should not count as cached, and `isFile()` covers that. An unreachable URL should surface as an `IOException` from `open`, before any insert happens. Whatever currently reports failure from this service probably handles that the same way as any other I/O error, but it still needs a look. The `open` comment must also describe the new fallback. Because the network fetch happens on the `IntentService` worker thread, it stays off the main thread.

Tests should serve a small body from a local HTTP server and give a remote item that URL with nothing in the cache. Setting it as a ringtone should then report one result. A second remote item should point at a port where nothing listens. Setting that one should fail, and the number of rows in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` should not change. The test host needs helpers for starting that server and for finding a dead address.